In the collection list, the arrow that expands and collapses a long item's text gets out of sync when rows are recycled. After scrolling, an item can show a collapsed arrow while a click behaves as if it were already expanded, so the first tap appears to do nothing. Every row should start collapsed with its arrow upright, and each tap should toggle the row correctly. Separately, a public-account sender with no name should get the default name no matter how its status is capitalised.

Right now the expand button's click listener holds an `isExpand` boolean, and each click flips it. That listener is created once per `CollectionHolder`, not once per item. When the holder is rebound to a different item, the text views get new content, but `isExpand` keeps whatever value the last item left behind. The arrow's rotation also stays at 180 from the previous item. Because of that, the next click can collapse text that is already collapsed. The fix is to derive the state from the view itself. In bind I reset `expandView.setRotation(0)`, right after `setTag(holder)`. In `onClick` I compute `isExpand = view.getRotation() != 180` instead of toggling. The rotation is visible state that the bind resets, so it always matches what the user sees. That is simpler than storing a per-item flag in the data model, though it does mean the expanded state is not kept across scrolling. The field stays, but it is now just a local cache. I should also make sure the bind collapses the text views to match the reset arrow; that part probably needs a look.

In the public-account branch, the outer check already uses `equalsIgnoreCase("PUBLICNO")`. The inner check uses `equals`, so a lowercase status skips the default name. I'll make the two checks consistent. A test should bind a holder, expand it, rebind it, and then assert that the arrow rotation is 0 and that one click expands the text.